The column measure-policy type is being renamed from ColumnMeasurePolicy to ColumnPolicy, and every call site has to follow. In this file the two column-building sections still declare their locals with the old name, so the build breaks once the old name is gone. Both sections need to compile against the new name and lay out their columns exactly as they do now.

This file has two places that build a column. Each calls ColumnLayout.measurePolicy and stores the result in a local called measurePolicy, declared as ColumnMeasurePolicy. The first passes a SpacedArrangement of 4.0f with LayoutKeys.COLUMN_ALIGNMENT and a final argument of 6. The second passes MaterialElements.TOP_ARRANGEMENT with a final argument of 0. Each sits inside its own composer.shouldExecute guard of the same form, which is driven by bit 0 and by bits 0 and 4 of the mask. The only problem is the declared type: once the type is renamed, these declarations no longer resolve. Other files that call measurePolicy or columnMeasurePolicy are being updated to ColumnPolicy in the same way.

The smallest fix is to change just the declared type to ColumnPolicy. The call arguments, the measurePolicy variable name, the guard and the code that follows all stay as they are. I could drop the explicit type and use var, but that would break from how the rest of these files are written. Leaving the old name in place as an alias would keep two names for one type. I still need to confirm that ColumnLayout.measurePolicy now returns ColumnPolicy, or something assignable to it, and that nothing later in these methods relies on members that existed only under the old name. Because the change is a type rename with no change in behaviour, a successful compile is the main check. An existing layout or screenshot test for these two sections should still pass unchanged, confirming the 4.0f spacing and the top arrangement are preserved.